Tapping an ad in the home feed's banner carousel does nothing: the target screen never opens. A user tapping the banner, for example one pointing at a mart category, expects to land on that category with its id passed along. Banner taps should open their target again, since the banner is a main entry point into the app.

In BdBaseLoopView, initLoopViewPager recycles any old adapter, builds a new one through initAdapter, and hands it to the ViewPager. Nothing ever gives the adapter an item-click listener. The adapter apparently opens a tapped ad only when a listener is set, so with none attached every tap is dropped.

I'll give the base view a protected BdBaseLoopAdapter.OnItemClickListener field and set it on each adapter right after initAdapter, before setAdapter. The default is an empty lambda, so taps open their target even when no subclass cares about them, and a subclass or caller can swap in its own listener to hear about taps after the adapter has opened the ad. I'm not calling it from each subclass's initAdapter because the base already joins the parts together, and setting it there covers every carousel at once. The listener gets reattached on each rebuild because the adapter is recreated. Whether the adapter really opens taps only when a listener is present still needs a look. I'll also update the class doc.

A test should show the banner, call performClick on the first pager child, and check that the started intent points at the activity routed for "bfl/mart/category" with cid "5".